Several Robolectric activity tests repeat the same boilerplate. Each one logs in a fake user by resetting the static UserManager instance through reflection and saving the user through the ARouter user service. Each one also keeps its own private copy of a polling helper that idles the main looper until a condition holds or a timeout passes. Any change to how a test signs in, or how it waits, has to be made in every file. I want that setup in one place so every test logs in and waits the same way.

Today ModifyPasswordActivityTest's setUp builds a User with a pmuid. It then nulls UserManager's static "instance" via ReflectionHelpers, since UserManager keeps the user service of the first ARouter of the JVM. After that it navigates to "/User/ServiceMain" and calls saveUser on the resulting UserService. The class also has a private waitFor(BooleanSupplier) that loops for up to 10000 ms, idling the main looper and sleeping 5 ms between checks, then asserts "timed out" if the condition never became true. MainActivityTest, PropertyMemberActivityTest, ActiveMobileActivityTest and CommonMemberCheckActivityTest carry the same two snippets almost word for word.

I'm putting both in a shared support class, WorkOrderTestSupport in the workorder test package, as static methods logIn(User) and waitFor, and importing them statically. That seems better than a base test class, because these tests already use @RunWith and rules, and a static import leaves their structure alone. logIn must still clear the UserManager instance before saving. Otherwise a later test would see the service from an ARouter that tearDown has already destroyed. The shared waitFor should keep the same timeout and failure message so behaviour doesn't drift.

In this file, the imports for UserService, ReflectionHelpers, BooleanSupplier and UserManager go away. assertTrue and shadowOf stay because the test bodies probably still use them. Looper should be checked too. In files where assertTrue or Looper were only used by the old helper, those imports go as well. The existing tests are the check: they should pass unchanged with the shared helpers.